The formula view must stop reading its display settings through the old settings accessors (separator, format, precision, mode), which no longer match the settings store. It should keep showing the decimal separator, number format, precision and angle mode the user has chosen.

Right now, before it converts tokens, FormulaView fills the render context's DisplayOptions from settings.getSeparator(), getFormat(), getPrecision() and getMode(). The settings field comes from BaseFormulaView, which builds it with SettingsStore.create(context). That store exposes these values under other names: getDecimalSeparatorChar, getFormatType, getAngleUnit, and precision per format through getPrecisionFor. So I switch the four calls over and leave the order alone. The options still have to be set before TermConverter.convertTokens, because the new layout nodes read the separator, format, precision and mode at build time.

For precision I ask for the value that belongs to the current format type. A single global getter could hand back a precision meant for another format. I still need to look at whether setMode accepts whatever getAngleUnit returns. One edge case: settings is null in edit mode, so this path probably needs a guard, or I must confirm it never runs there. A test should pin down that changing the format type also changes the precision that gets applied.